When a RemoteFile is serialized with Gson, the "type" value in the JSON comes out empty instead of naming the file's kind, such as "image" or "pdf". The serialized type should match the file type given at construction or set later, so consumers can tell files apart.

Gson skips fileType because it is transient, so the serialized type comes only from the backing field of type. That field starts as "" and changes only when something calls the type setter. The custom getter builds the string from fileType, but Gson reads the field through reflection and never calls the getter, so it sees "". I need the backing field itself to hold the right string. Changing the getter would do nothing for Gson.

I'll make fileType a normal body property with the transient annotation and a setter that also sets type, with null becoming "". I'll also give type a starting value from the constructor argument, because property initializers do not run custom setters. I still need to read the rest of type's setter: if it sets fileType back, the two setters could call each other without end. A test should serialize RemoteFile(FileType.IMAGE) and expect "type" to be "image", then change fileType on an existing object and check the output changes. It should also check that a null fileType gives "".